The animation checker's naming does not follow the project's conventions. The field holding registered spots is capitalised like a type, the parameters in addSpot and removeSpot are named "Spot", the same as their class, and the thread variable is misspelled. This makes the class confusing to read and review, so the names should follow normal camelCase with no change in behaviour.

AnimationChecker keeps spots in a WeakHashMap field called _Spots. It starts a daemon thread held in a local named annimChecker, and in addSpot and removeSpot the parameter is named Spot. Inside those methods that name shadows the Spot type, which is legal but misleading. None of this is a bug. The names just read badly next to the rest of the code, and the same cleanup is happening in Spot itself, where names like icl, def and _privacyTextPaddingTop become clearer.

I rename the field to _spots, the parameter to spot, and the local thread to checkerThread. I also update every use: the iterator in _stRefreshAnimDraw, the remove and put calls, and the three thread calls. Everything stays private or local, and the public method signatures keep their names and types, so callers are not affected. The weak-key map, the synchronized methods, the daemon flag and the value put for each spot stay exactly the same. A simple test that registers and removes spots is enough to confirm nothing changed. The main check is that the code still compiles.